The bracelet screen's composables have vague names like messageDialog, confirmDialog and subtitle, and they are split between two holder classes in a confusing way. Callers such as the report lambdas should use clear names that say what each piece shows, so the screen is easier to follow and maintain.

Right now case 1 of ComposeLambda calls BraceletScreen.messageDialog with the ReportViewModel from first, the String from third and the o5.a_2 callback from second. It also passes composer2 and s0.w_2.z(1). Case 2 calls confirmDialog with the view model and two o5.a_2 callbacks, plus composer3 and s0.w_2.z(385). In the renamed API, the metric detail screen and the bracelet actions card live on BraceletScreenKt. They take just the view model, the string and Function0 callbacks. I point both cases at them and keep the odd slot order in case 1, where third is still passed before second, so the existing comment stays accurate.

The composer and changed-flag arguments are no longer passed. That leaves composer2 and composer3 unused here. How the new functions get their composition context still needs a look, probably where they are defined.

The same rename reaches other callers. PanelContent uses the new screen names. PullRefreshContent2 moves to braceletTypeLabel, BraceletMeta and TimeFormatter. The shared lambdas, such as deleteLambda, historyLambda and recordingButtonIcon, are now read from BraceletScreen.

A test should open the metric detail and the actions card and check three things: the right view model is used, the string is used, and each callback fires the action it was given in its slot.